Across the toolkit, HL7Exception error codes are thrown as bare integers such as 1, 2, 6, 7 and 20. Their meaning is hidden in scattered comments, and they are easy to mistype. Each throw site should name its error category clearly, and callers should see exactly the same numeric codes as today.

In HL7TransmitterConfiguration, a failure to read or parse the configuration file is thrown as HL7Exception with the literal code 7. The comment above it has to explain that 7 is the load-failure category. The same pattern runs through the receiver configuration, the message file, the mapping loader, the logger and the transmitter. A reader has to know that 1 means a bad argument, 2 a system error, 6 a mapping syntax error, 7 file access and 20 network. I want named constants on HL7Exception, such as FILE_ACCESS_ERROR, so the intent sits in the code.

The numeric values must not change, because callers probably switch on the code. So each constant has to equal the literal it replaces. I am not adding a new exception type or an enum, since either would break that integer contract. The same cleanup applies to the trace bitmask in ToolkitLogger, where 1, 2, 4, 8 and 16 become the TRACE_* names. The HL7Exception(int, String, Throwable) constructor stays as it is. A test should check that loading a missing config file still reports code 7.